Registration only accepts user names of a narrow shape, so a plain name made of letters and digits is refused with 你输入的用户名格式不对，请重新输入. Such names should register, and clearly malformed ones, such as a two-letter name, should still be refused. Changing the password with a wrong old password should say 原密码错误 rather than fail silently or vaguely. The splash screen should always reach the home screen, both when the server answers with a page that is not the shop's reply and when an update download breaks off midway.

Today the member tests use "12345678901" as the example of a bad user name. That tells me the registration check is probably a phone-number pattern, and any other name fails it. I want to relax the rule to letters and digits, with some minimum, so that a name starting with "shop" followed by digits registers, while "ab" still triggers the format toast. I'll change the bad example to "ab" and register a mixed name at the end of the duplicate-name test. The "shop" name is built from newLogin() so it stays unique across runs. I need to check how short or unusual names are handled on the server side too, not only in RegisterActivity.

For changing the password, the tests already cover empty fields and a mismatched confirmation, but not a wrong old password. I suspect the server's refusal is not turned into a clear message. I'll submit "abc124" against the real "abc123" and wait for 原密码错误. After that, the valid change should still go to LoginActivity with 修改成功.

On the splash screen, the version check probably assumes any 200 reply is the shop's data, so an HTML maintenance page gets stuck or breaks it. A broken download can also leave the progress dialog up with nowhere to go. I'd rather treat every failure as "go home" than add special cases. The tests pin this down with an unreachable proxy and a local server returning HTML, each expected to finish and start MainActivity. A dropped download should dismiss the dialog and open home. Finishing the download without an install should also now open home instead of starting nothing.